In a one-to-one chat, the "对方还不是你的研友" banner with its "加研友" button stays hidden when the room details come back with no friendStatus (null). Users who are not friends then get no way to send a friend request from the chat. The banner should show whenever the other user is not a friend, including when friendStatus is null.

Right now the banner's v-if needs three things: roomType equal to 1, friendStatus not null, and friendStatus not equal to 1. The backend can return "friendStatus": null for someone who is not a friend yet. In that case the not-null check fails, so the banner never renders. I think the null guard was added to avoid showing the banner before the data arrives. In practice it also hides the banner in exactly the case where it is needed.

My fix is to drop the null guard and keep the roomType check and the not-friend check. That way only an explicit 1 suppresses the banner. I should confirm that numberEquals(null, 1) returns false, and I should look at whether the banner can flash before info loads. Probably roomType is still missing at that point, so the banner stays hidden. The test should use friendStatus null, click "加研友", and expect the "已发送研友申请" toast.